Searching disorders returns entries that have no content. Any disorder whose ICD-9 code, ICD-10 code or acronym matches the term appears in results even if it is not marked as having content. Only the name check is limited that way today. Search results should include only disorders with content, whichever field matches. Two related problems: observers of the content URI are not told when a recent is inserted, and failed queries log no details, which makes errors hard to diagnose.

The search branch builds a WHERE clause of the form "hasContent= 1 AND name LIKE ... OR icd9code LIKE ... OR icd10code LIKE ... OR acronymName LIKE ...". SQL binds AND tighter than OR, so the hasContent restriction applies only to the name match. A hit on any other field brings the row back whether it has content or not. I'll wrap the four LIKE terms in parentheses so hasContent applies to the whole OR group. I'm keeping the existing quote escaping and string building and not moving to bound arguments, so the fix stays small. A test should search for a term that matches only the icd10code or acronym of a disorder with hasContent = 0 and confirm no rows come back. It should also confirm that a disorder with content is still found through each of the four fields.

In insert, notifyChange is called with _uri, which is rebuilt as the relative "recents_add_new/" + _id. That is not the authority-qualified URI that observers register on, so they probably never get the change. I'll notify on the incoming uri instead and still return _uri to the caller. Separately, the query catch block logs only "Error executing db query". I'll pass the exception to Log.e so the stack trace shows up.